The cart test also checks the "difference price" hint: its amounts (￥13.0, then ￥1.8) and whether its layout is shown or hidden. That hint depends on a threshold set outside the cart itself, so the test breaks whenever the threshold or the hint changes, even when the cart works. The test should cover only the cart's own behaviour: checking items, totals, quantity changes, the settle button, and reaching order confirmation with 生菜 ×1 and 菠菜 ×5.

Right now, after checking 菠菜 the test compares total_money and differencePrice as one pair ("7.0" to "￥13.0"). After the plus/minus loop it asserts "￥1.8" and that differencePriceLayout is VISIBLE. Then it clicks plus once more outside the loop, waits for "21.7", and asserts GONE together with a quantity of 5. The hint's values and whether it shows come from a minimum amount that probably lives in configuration, not in the cart logic. That ties this test to something it isn't meant to check. I'll drop every assertion on differencePrice and differencePriceLayout and keep only the total_money check at 7.0.

The extra plus click still matters, because settling has to happen at 菠菜 ×5. Rather than keep a separate click and wait, I'll add one more entry to the loop's triple list: item_plus, 5, "21.7". The loop already waits on both the total and quantity("菠菜"), so the quantity check tied to GONE isn't lost. The test should still pin "11.2" with "结算(2)" after select-all, each step's total (14.7, 18.2, 21.7, 18.2, 21.7) with its quantity, and the final product list on ConfirmOrderActivity. I need to check whether View is still used elsewhere in the file before touching imports.